The Timestamp and ProviderPuid structs, their schemes and their tests all run on our own home-grown TBase, TProtocol, TupleProtocol, ProtocolException and SchemeException classes rather than on the Apache Thrift runtime. That keeps these structs apart from ordinary Thrift tooling and clients. I want them to be real Apache Thrift structs, written and read by Thrift's own binary and tuple protocols, with Thrift's exception types. The binary encoding must stay byte-for-byte the same. A missing required ts must still be refused.

Today the test drives the in-house runtime directly. It writes by handing a ByteArrayOutputStream to either a TupleProtocol or a TProtocol built with a null input. It reads the same way with a ByteArrayInputStream. Failures are expected as ProtocolException. Timestamp extends our own abstract TBase and passes its two scheme factories to the super constructor. The schemes throw SchemeException and use ProtocolUtil. The standard scheme compares field types against raw numbers (0 for stop, 10 for i64).

I am moving everything onto org.apache.thrift. Timestamp implements TBase<Timestamp, TimestampField>. It picks its scheme by checking whether prot.getScheme() is TupleScheme. It gains fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and compareTo. The schemes throw TException and cast to TTupleProtocol. They use TType.STOP, TType.I64, TProtocolUtil.skip, and TProtocolException for the missing-ts case. ProviderPuid and its tuple scheme need the same treatment. TimestampField probably has to become a proper field-id enum, since fieldForId relies on getThriftFieldId. The scheme factories should be checked too. In the test, I could wrap the byte streams in a stream transport myself. TSerializer and TDeserializer with TBinaryProtocol.Factory or TTupleProtocol.Factory are the standard entry points, though, and they keep the helpers to one line each. A small helper that chooses the factory keeps the tuple flag.

The expected byte output changes in one place. The binary form of Timestamp should still be 10, 0, 1, then the eight value bytes, then 0: a field header, the value, and a stop byte. That assertion stays as the proof that nothing changed on the wire. The tuple assertion that expected exactly the eight raw bytes of ts goes away. Thrift's TTupleProtocol builds on the compact protocol, so an i64 probably no longer comes out as eight big-endian bytes. In its place I check something that does hold for the tuple form. ProviderPuid's tuple encoding opens with its presence byte, and with both provider and puid set that byte is 3. The round trip for both forms stays, and it still uses the non-ASCII provider "wéibo".

The refusal test keeps both of its inputs. The first puts id 1 as an i32 where an i64 is expected; the standard scheme skips it and then finds ts unset. The second is a lone stop byte. Both must now raise TProtocolException, and that is what the test should pin down. The tuple scheme still calls no validate and always marks ts as set, so these refusal cases stay on the binary form.